On the notice screen, tapping the option to chat with us on QQ crashes the app when QQ is not installed on the device. Instead, the app should stay open and tell the user briefly that QQ is not installed.

In NoticeActivity, addQQ builds an mqqwpa://im/chat URL with the qq value as the uin and calls startActivity with an ACTION_VIEW intent. Nothing handles the case where no app claims that scheme. On a device without QQ, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. The comment notes that qq goes into the URL unencoded. I am leaving that as it is, because the problem to fix is the missing handler.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, then show a short Toast saying QQ is not installed. I could instead check resolveActivity on the PackageManager before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that and needs no extra manifest entries. I'll add the import for ActivityNotFoundException. Toast is probably already imported, but I should check. To test it, launch addQQ on a device or emulator without QQ and confirm that the toast appears and there is no crash. With QQ installed, the chat should still open.